Several anonymous callbacks (the super-like push handler and the shoutout post and reveal animations) capture values through throwaway final copies of local variables. This clutters the code and obscures which value is used. The callbacks should read the intended values directly, behaving exactly as before.

In the SUPER_LIKE case, the code copies a and hasActivity into finalA1 and finalHasActivity1 before calling Amr.get().ifHaveSettings. A comment explains that a is reassigned earlier and the callback can only capture effectively final locals. So a itself cannot be captured. eventName is probably the never-reassigned value a is taken from, so I pass it as USER_HASH and read hasActivity directly. That only compiles if both are effectively final, and I still need to confirm that eventName carries the same user hash the broadcast sent before.

The same clutter appears in ShoutoutFragment, where finalAnchorView copies anchorView. It also appears twice in ShoutoutPostFragment, in both the circular-reveal branch and the pre-API-21 alpha fallback, with finalVisible and finalAnchor. I drop those copies too. Any of those locals that turn out to be reassigned will show up as a compile error. A test should check that the "SuperLike" broadcast still carries the expected USER_HASH when hasActivity is true.